When the app starts from a deep link, the splash screen goes away but nothing tells the deep link handling that the app is now ready, so the link can be missed or handled too early. The navigation graph also treats the system splash hook as optional and silently does nothing when it is not supplied. It still takes a layout modifier it never seems to use. What is wanted: when the splash is dismissed, the system splash is released and pending deep links are handled from that point. Every caller must supply the splash hook.

Today AppNavGraph takes removeSystemSplash as a plain (Boolean) -> Unit that defaults to an empty lambda, and the Splash destination passes it straight into SplashRemovalListener along with the SplashViewModel. deepLinkDispatcher is already a parameter of the graph, but nothing in the splash path uses it, so the moment the splash leaves is never connected to deep link handling. Because of the default, a caller can forget the hook entirely and the system splash is never removed. The modifier parameter appears unused, since NavHost is built from only the controller and the start route; I still need to confirm that.

I will make removeSystemSplash a required RemovePreDrawListener rather than a bare lambda with a silent default. Then in the Splash destination I will wrap it together with deepLinkDispatcher in a SplashRemovedCallback, and hand that to SplashRemovalListener. Passing the dispatcher into SplashRemovalListener or the view model would also work, but it would pull deep link concerns into splash code. A single callback keeps "the splash is gone" as one event that does both jobs. I will drop modifier and tidy the kotlinx flow imports into order.

Other code has to follow. Whoever calls AppNavGraph, probably the main activity, must stop passing modifier and must pass a RemovePreDrawListener. SplashRemovalListener's constructor must accept the new callback type, which still needs a look. A test should check three things. When the splash is removed, the system splash hook runs and the deep link dispatcher is told, in that order. A launch with no pending link still dismisses the splash cleanly. A repeated removal signal does not dispatch a link twice.